The after-sale test is flaky. On the refund goods screen, the "申请全部退款/退货" button appears before the goods list has loaded. A tap at that moment finds nothing to refund, so the flow stalls. The test should wait until the goods are really on screen before tapping.

Right now the test wraps the tap itself in waitUntil("goods to refund"). That means the wait ends as soon as tapText("申请全部退款/退货") succeeds. The button text is rendered before the goods data arrives, so the tap can land on an empty list. It still counts as success, and the next step, following OrderRefundApplyActivity, runs against a screen that never got goods to refund. Retrying the tap can't fix this, because the tap "works" and the problem is when it happens.

So I need a different wait condition, one that means the goods are present. I'll lay out the screen and wait until some view with id tv_goods_reduce is shown. I expect that view only appears in a rendered goods row, though that is an inference. After that wait, I tap the button once, outside waitUntil. The isShown check matters, because an inflated but hidden view would meet the id check too early. Nothing else in the flow needs to change.